On the shop's order list screen, the per-row actions for cancelling an order and confirming receipt do nothing that reaches the server. A shop user who taps them gets no feedback. The order stays in its old state and the list does not change. The list should carry out the chosen action for that order number and show the server's returned message. When the server reports success, the list should reload from the first page so the order's new state is visible. This matters because shop users currently have no working way to cancel or confirm orders from this list.

ShopOrderListActivity builds its list in initData. It creates mList and a ShopOrderListLvAdapter and sets that adapter on lvOrderlist. Loading goes through ShopOrderPredenter, which pages via pageindex and getData(). The adapter exposes a changeOrderStateInterface with doCancelOrder(position, ordersNumber) and doAffirmOrder(position, ordersNumber). This activity never registers an implementation, so the cancel and confirm buttons on each row have nowhere to go. That is the cause of the dead buttons.

ShopOrderPredenter is built for loading the shop order list and detail. Cancel and confirm calls already exist on OrderListPredenter, as cancelOrder and affirmOrder, taking the company id, code, timestamp and order number. I could add cancel and confirm methods to ShopOrderPredenter and widen ShopOrderView to match. Reusing OrderListPredenter avoids duplicating the request code. So I add a second presenter field, built the same way as the first, with this activity. In initData I call onCreate() on it and attach an OrderListView. Then I register the adapter callback so each action goes to the matching presenter call with AppConstants.COMPANY_ID and the activity's code and timestamp.

OrderListView also declares onGetOrderList and onSuccessGetExpress, which this screen has no use for. I implement it as an anonymous field instead of making the activity implement both views. The unused callbacks stay empty and onError just logs. Both success callbacks go to one helper. It toasts result.getReturnMsg(), and only when getStatus() is greater than zero does it reset pageindex to 1, clear mList, notify the adapter and call getData(). Clearing before the fetch matters. Otherwise the reloaded first page would be appended to the stale rows, and the old state of the changed order would stay visible. A failed action leaves the list alone but still shows the message, so the user learns why nothing changed.

I need to check whether onCreate() or attachView() on OrderListPredenter expects a particular lifecycle order. I also need to check whether the presenter needs detaching or stopping in onDestroy, as the existing presenter probably does. The adapter's logistics button also needs to pass the order number to LogisticsInfoActivity. That activity now only skips its lookup when no order number arrives.

A test should open the list with a known number of orders and trigger cancel on one row. It should then assert that the toast carries the server message and that after a successful status the list reloads to the server's new contents rather than growing. Confirm receipt needs the same check. A non-positive status should leave the row count unchanged while still toasting.